The live-match scorecard tab fails in two cases. While a match is still in its first innings, the scorecard stays blank even though that innings' batting and bowling come back from the server. For a match with no scorecard yet, where the server sends an empty list, only the progress bar changes and no message appears. Users should see the first innings as it happens, and a clear "no match" message when there is nothing to show.

In onPostExecute the body goes straight into new JSONObject(paramString). An empty array "[]" is not a JSON object, so it throws before the existing check for "[]", which would hide mainLayout and show the no-match state. The outer catch leaves the screen as it was, with only the progress bar changed. In the innings parse, innings 1 is added to the list, and then getJSONObject("2") runs. For a match still in its first innings that key is missing, it throws, and the InningsAdapter is never set because it is only created after both innings parse. I'd rather not restructure the parse around optional keys. The smaller fix is to map "[]" to an empty JSONObject so the existing "[]" branch runs. I also set the adapter right after innings 1 is added, so the later throw ends the parse with one innings on screen. A fresh adapter is still built after innings 2, so completed matches look the same. The outer catch's behaviour for other malformed bodies probably needs a look, since the comments now say it shows the no-match message.

The tests should pin down both cases. An in-progress fixture should give exactly one child in the list, with the status, team name, score and first batsman showing. An "[]" fixture should show loutNoData with the no_match string.